The class that holds each preset's button group (two ColorTriples followed by three single colors) is now called TimedValueRange, and callers must use that name; ButtonColors is no longer the name to build against. The preset block in ColorPresets still constructs every scheme with ButtonColors, and its comments describe layouts in terms of ButtonColors. So the class no longer lines up with the rest of the theme code. Every preset should build its first ColorScheme argument under the new name, with the same values and order, so the presets load and stay consistent.

Right now ColorPresets fills its static block with fifteen ColorScheme presets, style through style15. Each one opens with a ButtonColors built from two ColorTriples and three single colors, followed by a LongTuple7, a TextColors and a BorderColors. The comments above the presets explain the repeated-value patterns in terms of "ButtonColors arguments". Examples are the third ButtonColors argument in style2's layout, the fourth one in style13, and the note in style14 that refers back to the first preset.

The need comes from the type itself. The button-group type now goes by TimedValueRange, which is probably done in a file I still have to check. ColorSchemes2, ThemeRegistry2 and ColorThemes are switching their constructions to TimedValueRange as well. If ColorPresets keeps saying ButtonColors, it stops compiling against the renamed class, or it drifts from every other theme table. The new name reads oddly for a group of colors and it is unclear why it was chosen, but callers have to use it, so I follow it rather than argue it here.

I am treating this as a straight rename at each construction site. Java has no type alias. I could keep a thin ButtonColors subclass or wrapper so this file would not need touching, but that would leave two names for one positional structure. It would also add another class the static initializer depends on. ColorThemes already warns that a failure in this kind of initializer surfaces as NoClassDefFoundError with no second attempt, so I would rather not add indirection there. The rename also reaches the comments. The layout notes for the first preset, style2, style13 and style14 count arguments by position. If they kept naming ButtonColors, they would describe a type that no longer exists.

What must not move is everything inside the constructors. The argument counts and positions stay as they are: two triples and three singles, seven, seven and two. Every literal stays byte-for-byte, including which values go through fromLong and which through fromInt. The first comment warns that a value moved into fromInt must stay within int range, or it will not compile. A rename gives no reason to touch any literal, so I leave them all alone. The cross-preset notes should stay true without edits, for example style5 sharing a value with style7, or style9's second-triple value matching the first preset. The order in which presets are handed to ColorThemes is set elsewhere and stays as is.

Beyond this file, every other construction site and any import of the old name needs the same treatment. Other classes that build ColorScheme probably use it too, and some of the further changed files likely cover them. I still need to search the project for remaining ButtonColors references, including in comments like ColorThemes' slot description, which is being updated alongside.

For a test, the essential thing is that the static initializer runs and every preset builds without error. Beyond that, a check should compare each preset's first component with its values before the rename: both triples and all three singles, in order. It should also confirm that the repeated-value invariants the comments describe still hold. That way, an accidental edit during the rename shows up as a failing equality rather than a silent color shift.